In the group office list, loading more results after a search reads whatever text is in the keyword box at that moment. If the user edits the box without searching again, later pages come from a different filter than page one, so the list mixes results. Pagination should stay on the keyword that produced the first page.

Right now the load callback has two cases. One calls httpgroupIndex with an empty keyword; the comment there says no page has loaded yet. Every other load calls it with etKeyword.getText().toString().trim(). That means a page-2 request picks up any edit made since the last search, and appends rows from another query onto the current list. I fix this by remembering the keyword each request actually used. I add a searchKey field, initialised to an empty string, and set it at the top of httpgroupIndex, so it records whatever keyword was passed in. On load-more in that branch, page 1 still reads the text box, while later pages reuse searchKey.

Storing the value inside httpgroupIndex covers every caller without touching each call site. Reading the box only when page == 1 keeps refresh picking up new input. One edge case: if the first request fails, searchKey still holds the keyword that was tried, which is probably fine. A test should type a keyword and load page 1, then change the box text without searching, load page 2, and confirm that request carries the original keyword.